Three methods on the Character interface have misleading names. isTargetOf actually tries to make the given character this one's target. getAnimation returns a bounding box. setPhase installs the pathfinding context. Callers such as the battle screen and camera read wrongly. Rename them to describe what they do across every implementation.

In AliceActor the three overrides misdescribe themselves. isTargetOf takes an enemy and, going by the other implementations, records it as a grab target and reports whether that attempt succeeded, so the name reads backwards. getAnimation simply returns the controller field typed as BoundingBox3D. setPhase accepts a PathfindingContextImpl, and here does nothing. The names come from the Character interface, so I rename them there to trySetTarget, getBoundingBox and setNavigation, and every override follows in lockstep: AliceActor, both SashaKnight classes, SashaActor, KnightActor and SteeringEnemyActor.

Bodies and behaviour stay exactly as they are; this is a pure rename. Callers in BattleScreen's target loops and spawn code, and in OrbitCamera's framing, must switch to the new names. So must the comment in KnightActor that mentions getAnimation. Anything else implementing Character still needs a look. A successful compile is the main check, plus a quick run confirming targeting and camera framing behave as before.